When the taobao web page opens the orders page or some other specific link, a share button for goods still shows up. Those pages have no goods to share, so the button is misleading. Sharing should only be offered when a product page is actually open.

Right now the activity calls GoodsShareLoader.getInstance(this).loadWithParams(null) in its setup, just after registering the broadcast receiver. That happens before it decides which page to open. So share data is requested for every mode: plain goods (istk "0"), the taoke goods link, and the "open a given url" branch that covers the orders page. The share view (activity_taobaohtml_share) probably becomes visible once that load finishes, which would explain why it shows on pages with no goods.

I want to move the share load into the branch that opens AlibcPage with goods_link, next to showCouponLayout(1) and setObScrollListener. I'd rather gate the request than hide the button afterwards, because hiding it would still fire a pointless load. I still need to check whether the plain-goods branch should also load share data. I also need to check what makes the share view visible in the first place. The test should assert that activity_taobaohtml_share is GONE after the orders page loads.